The media player's custom views, starting with the controller bar, use meaningless parameter names like `i`, `i2`, `j` and `z` in their public and callback methods. Readers can't tell which of `setTimes(int, int)` is the position and which is the duration, or what the boolean in `onProgressChanged` or `setPlayingIcon` means, without reading the body. This makes the code hard to review and easy to misuse. The parameters should carry descriptive names throughout this view and its sibling views (the info dialog and the arrow icon). Behaviour must stay exactly the same.

The controller bar works as intended, but its signatures hide their meaning. `setTimes(int i, int i2)` formats `i` into the current-time view and `i2` into the duration view. `formatTime(long j)` divides `j` by 1000 before calling `DateUtils.formatElapsedTime`, so `j` is milliseconds. `setProgressValues(int i, int i2)` clamps both values to 0–100 and feeds them to the seek bar's primary and secondary progress. `onProgressChanged`'s `z` is the framework's from-user flag, which gates forwarding to the callback. The three-argument constructor's `i` is the default style attribute. All of this can only be learned by reading each body, and that is the real cost.

I'm going with plain renames that follow what each value is: `defStyleAttr`, `millis`, `position` and `duration`, `progress` and `bufferPercent`, `fromUser`, and `playing`. Those names come straight from how the bodies use the values and from the Android overrides they mirror. I considered documenting the parameters with comments instead, but the existing comments already explain intent. A name travels into every call site's IDE hint, which a comment does not. I'm also not restructuring `setProgressValues`, for example into a clamp helper. It reassigns its own parameters, and keeping that shape keeps this purely a naming change.

One small cleanup rides along. `setTimes` currently casts its ints to `long` before calling `formatTime`. An int widens to long implicitly, so dropping the casts changes nothing and reads better. `formatTime` still returns "00:00" for zero or negative input, because the `> 0` guard stays as it is. Renaming the locals in `setProgressValues` also doesn't touch the clamping bounds or the order of the checks. In `onProgressChanged` the assignment to `pendingProgress` and the `seekByGesture(progress, false)` call keep their arguments. Only the names differ.

The sibling views get the same treatment so the package reads consistently. That means the `MediaInfoDialog` constructor, `setIcon`, whose argument is compared against drawable ids so `iconRes` fits, and `setMessage`. In `MediaArrowIcon` it covers the constructor, `setIconResource` and `setArrowVisible`. Java parameter names are not part of the call contract, so no callers need edits. It's still worth a quick search for anything that reflects on these methods, though that is probably nothing.

Tests should pin the behaviour I'm claiming is unchanged. Clamping should hold: 130 becomes 100 and -5 becomes 0 for both progress and secondary progress. `setTimes` should put the first argument in the current-time view and the second in the duration view. Zero milliseconds should format as "00:00". `onProgressChanged` should forward to the callback only when the from-user flag is true and a callback is set. `setPlayingIcon(true)` and `setPlayingIcon(false)` should select the two different drawables.